Activities across the feature modules still import the old edge-to-edge helper, setEdgeToEdgeContent. They also pull activityDependencies from a mix of old packages: dependencies, cookies and injection. Move this activity, which shows a fullscreen story viewer, to the current edge-to-edge widget and the single dependency package, matching the other screens.

This activity imports setEdgeToEdgeContent from the compose theme widgets and activityDependencies from the dependencies package. Other activities use the same helper and the same function, but they import it from dependencies, cookies or injection. The goal is one source for each. For activityDependencies that is app.di4. For the edge-to-edge call it is ZalrezoEdgeToEdgeComposeViewNew. I import the new widget under the alias setEdgeToEdgeContent, so the call sites in this file keep their name and I only touch the imports. Renaming every call would be noisier.

The catch is the parameter names. In other activities, calls that used providePrimaryTheme, theme or contentPadding become statusBarColor and windowInsets. Some also pass PrimaryBase instead of PrimaryBase.instance. I still need to look at this file's call, which probably passes a ColorSpec and WindowInsets. Any named argument the new widget doesn't accept will fail to compile. A build check and a quick look at the screen should confirm that the insets and status bar color are unchanged.